The homepage category icon URIs in DeviceCategoryHelper are built from ids held in HomepageResources.CategoryIcons, not from the app's generated drawable resources. The "res://" URIs should resolve against the real drawable resource ids so the sensor, camera, plug and light icons load reliably and stay in sync with the resources that actually ship.

Right now the category-to-icon mapping builds "res://" + packageName + "/" + an id, and the id comes from HomepageResources.CategoryIcons. That gives a second source of truth for drawable ids. If those values ever drift from the packaged drawables, the URI points at the wrong resource or at nothing. The switch already groups codes correctly: "pir" and "qt" get the sensor icon, "sp" the camera, "wf_cz", "cz" and "pc" the plug, and the long light group the light icon. Unknown codes fall back to the sensor icon. I'm keeping that grouping and that fallback as they are and only changing where each id comes from, to R.drawable.ka_homepage_category_*.

I'm not copying the values or going through a lookup such as getIdentifier, because R.drawable is checked at compile time. The R import has to be the app's own R for packageName. Any other use of HomepageResources.CategoryIcons still needs a look, and maybe removing it if nothing else uses it. A test should check that each category code, plus one unknown code, maps to a URI that ends in the matching R.drawable id.